Our hand-written data-binding classes, AnimatedHeaderBinding among them, declare their DataBindingComponent parameter as non-null. Android's data binding legitimately passes a null component when no custom component is set, so Kotlin callers cannot hand one through. Every such binding class should accept a nullable component and construct normally when it is absent.

Right now AnimatedHeaderBinding has a public constructor taking a non-null DataBindingComponent and a View. It forwards the component to ViewDataBinding.mapBindings, which fills six slots, and then to a private constructor. That private constructor passes the component on to the TitleButtonBinding superclass, along with the views cast from slots 5 and 4. The framework's component is nullable by design, so the non-null Kotlin type is what blocks valid callers. I'll make the parameter DataBindingComponent? in both constructors. mapBindings and the superclass constructors probably already accept a nullable component, but I still need to confirm that for TitleButtonBinding.

I'll change all the sibling bindings the same way: OrderLookupBinding, LoginFragmentBinding, SearchSuggestionBinding, OrderStatusBinding, QuantityDialogBinding, HomeNavDrawerBinding and AccountLinksBinding. That keeps the API consistent. I prefer this to wrapping call sites in non-null assertions or passing a dummy component. Those options would only hide the real contract. Slot counts and casts stay as they are. A test should inflate the layout and construct each binding with a null component, then check that the bound views are non-null and that click handling still works.